The request classes for the daily API, LogoutRequest among them, are still written against the old request base in com.zhihu.android.net. The shared networking library now offers its request abstraction under com.zhihu.android.request. The daily requests should move to that abstraction so they build and behave as before.

LogoutRequest extends BaseRequest from com.zhihu.android.net.request. It overrides getPath to return "logout" and getResponseClass to return ResponseInfoLoader.class. The shared library has moved its request base to com.zhihu.android.request.AbstractRequest, and there the hook for the parse target is named getResponseType. So I change the import, swap the superclass to AbstractRequest<ResponseInfoLoader>, and rename the override. The path, the method and the returned class stay as they are. Keeping getResponseClass beside it as an alias is not worth it. These classes are final and only the framework calls the hook, so one name is enough.

The same rename applies to every sibling request in the api package. The ones that build form bodies, PostCommentRequest and UpdateNameRequest, also move from RequestParams to ParamMap. Callers that run these requests probably need a look for the old types. A test should check that LogoutRequest still reports path "logout" and response type ResponseInfoLoader.